CommonItemMotionView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Comments explain which number maps to which attribute. This breaks quietly as soon as the styleable declaration gains, loses or reorders an attribute: the view picks up the wrong colour, background, label or type, and nothing fails at build time. I want each attribute read tied to the attribute it actually means, so the view keeps working when the attribute set changes. The defaults and visible behaviour should stay as they are today.

The constructor pulls every value out of the CommonItemMotionView TypedArray with literal positions. The text is at 1, the text colour at 2, the type at 11 and the icon at 0. The four choice labels run backwards from 6 down to 3. The selected and normal colours are at 7 and 8, and the selected and normal backgrounds at 10 and 9. Those positions only match the order the resource compiler gives the attributes in the generated styleable array. That order is probably alphabetical, and it is not something this code controls. The inline comments cover only the type, icon, colour and background positions, so any edit to the attrs declaration shifts the indices and sends the wrong values into button1 through button4, selectedColor, normalColor and the backgrounds, with no error at build time or at runtime.

The fix is to use the generated R.styleable.CommonItemMotionView_* constants. That means motion_name, motion_name_color, motion_type, motion_icon, motion_choose_0 through motion_choose_3, motion_selected_color, motion_normal_color, motion_selected_background and motion_normal_background. Each literal gets the constant I believe it stands for. I still need to check that mapping against the current attrs declaration, and confirm that a fixed order there really puts choose_0 at index 6 and selected_background at 10. If the old literals were already wrong somewhere, the constants will quietly change what the view shows. Keeping a lookup table in this class would only restate the same fragile ordering. The constants are what the resource compiler keeps correct.

The fallback values stay exactly as they are: type 3, icon 0, the 242522 text colour, white for selected, black for normal, and 0 for both backgrounds. The null checks before setting button text also stay, and the comments about positions can go. A test should inflate the view from a layout that sets each attribute to a distinct value and assert that each lands in the right field. It should cover choose_0 going to button1, and selected_background versus normal_background. A second test should leave the attributes out and check the defaults.